The placeholder-text branches in ToolbarContent (the help-center search, promo-code and saved-items search fields among them) reference the overflow-mode companion through TextOverflowMode. Other composables that draw the same kind of dimmed, single-line placeholder now refer to that companion through a single shared type. Only this class still uses a different name. All four placeholder branches here should reference that same type, so the toolbar builds and reads consistently with the rest of the UI. The placeholders must keep rendering exactly as they do now: same string, theme body style, 0.6-alpha primary colour and the same Text arguments.

Each placeholder branch in ToolbarContent follows one pattern. It resolves a string resource, reads the theme's body TextStyleSpec, builds a colour with ColorKt.copy(0.6f, colors.textPrimary) and touches TextOverflowMode.Companion with getClass(). Then it calls ProgressText.Text with a fixed argument list, where the literals 2 and 1 probably are the overflow mode and the max-line count. The getClass() call only touches the companion and its result is discarded, so the type named there should agree with the type the overflow argument belongs to. ProfileHeaderContent and AppScreenContent already touch cka.Companion before an equivalent Text call with the same 2/false/1 argument shape. That shared type, however unclear its name, is what the codebase now uses for this companion, and ToolbarContent is the odd one out.

The narrowest fix is to swap the companion reference in all four branches and leave the Text call untouched. The comment in the first branch asks that cases passing the same argument list be kept in step, so I change every branch together and don't touch the arguments. I considered adding a local alias or wrapper to hide the name. But the neighbouring files reference the companion directly, and a wrapper would break that uniformity for no gain. The rest of each branch stays as it is: the string lookups, style, colour, the skipToGroupEnd fallbacks and the trailing integer flags (0, 24960, 110586).

The same kind of reference rename is happening elsewhere in the project, with StrokeCapType, ComposeNode and ContentScales replacing older companion names. I should still check whether anything else in ToolbarContent names TextOverflowMode, and whether other files do. A useful test renders each toolbar placeholder and checks that the text still appears in the dimmed colour and stays truncated to one line with the same overflow behaviour. At minimum, the module should build with no remaining references to the old name.